Paging and preference code relies on names that don't say what they do. The shared page size is called `hostTypeFallback`, and the `PrefsHelper` accessors carry a puzzling "2" suffix. Readers can't tell that this value drives every paged request. I want clear names throughout, with paging and stored-user lookups behaving as before.

This activity loads the first page with `loadPosts(AppUtils.hostTypeFallback, 0)`. Each later page requests `hostTypeFallback * (page - 1)` as its offset, so the constant is plainly the page size despite its name. The own-profile check that hides the follow button reads the stored id through `PrefsHelper.getString2("user_id")`, and the suffix says nothing. The cause is naming alone, so the fix is renaming the page-size constant and the `PrefsHelper` get/put methods to describe themselves.

I'd rather rename everywhere than add aliases beside the old names, because two names for one thing would keep the confusion alive. The same names are used in `ProfileFragment`, `FollowFragment`, `NotificationAdapter` and `CommentsAdapter`. That includes the pageCount arithmetic and the comments that spell out example offsets, and those comments need to follow the new name. Any remaining callers elsewhere still need a search. Whether the page-size value itself stays the same needs a check, since the offsets and the adapters' "shorter than one page" reset depend on it.

A test should pin that page n requests offset pageSize × (n − 1) and that the first load uses offset 0. It should also pin that the follow state is set only when the profile's userId differs from the stored "user_id".